The home screen needs several settings and config keys from AppUtils3 that it does not offer yet: the update dialog interval, the large toolbar flag, the wifi upload frequency, a one-time sync flag and two stored PNR upload flags. It also needs a region code for naming the schematic map files it downloads. Without these the home screen cannot be built. The region code must match the file names that the other readers of the same map files expect.

AppUtils3 is a holder of string key constants such as amPmKey, suggestAreYouInsideTrainKey and locationModeKey, plus a few helpers like isDarkMode. HomeActivity reads six keys and a region code that nothing here provides. What the key strings actually are is unclear, so I pick values in the snake_case style of the neighbouring keys and mark them in a comment as guesses. For the four remote config keys (update dialog interval, large toolbar, wifi puraa frequency, schedule sync once) the exact name matters less at first, because until a config is fetched a remote key reads 0 or false under any name. The two PNR keys are local preference keys, so the only thing that matters is that whatever writes them uses the same constant. I still need to check for other writers, and make sure none of the new strings clash with an existing key in this class.

For getRegionCode I could add a separate country or region setting. But TaskCoroutine2 case 3 builds the names of the same schematic map files from the language code, and the map image URLs use the app language. So the region code should simply return AppUtils2.getLanguageCode(), which keeps downloads and reads in step. HomeViewModel2 also gains members that HomeActivity uses. A test should check that getRegionCode equals the language code, and that the new key strings are distinct from each other and from the existing ones.